Nothing checks that an upgrade is still offered once the user has dismissed a system maintenance notice. If the notice leaves state behind, the next upgrade check could quietly show nothing and users would stay on old versions. I want a test that pins this sequence down.

The existing tests in UpgradeModuleTest cover the two dialogs on their own. showSystemMaintainDialog shows a notice that closes when confirm_tv is tapped. checkUpgrade calls the server and, when a newer version exists, shows a dialog with the version in version_tv. No test runs one after the other. That gap matters because the module probably keeps some dialog reference or flag from the maintenance notice, and that could stop a later upgrade dialog from appearing. I don't want to guess at the internals, so I'll drive the module only through its public methods, the way the other tests do.

The test builds a module at 0.9 with Host.withServer, shows the notice with a maintainMsg, and taps confirm. Then it calls checkUpgrade with a token and waits on host.answers, because the reply comes back asynchronously. Last, it asserts that the newest dialog is the one showing and that version_tv reads "1.0". Checking the version text matters: it proves getLatestDialog returned the upgrade dialog and not the dismissed notice.